The avatar view's VIP3 animation code is hard to read and maintain. It drives the SVGA player through single-letter calls whose meaning is unclear: o(), l(), B(true), B(false) and x(), plus a parser reached through h_2.b().z(...) with a callback method d(...). Even its own comment explains pausing in terms of B(false) and l(). Please express these calls through the player's and parser's descriptive methods, and keep the comments in step. Start, pause, stop and asset-loading behaviour for each VIP level must stay exactly as it is.

Today the view changes level and then handles the animation. If the new level is not vip3 and the SVGA view reports o() as true, it calls l() and then B(true). For vip3 with svgaEnabled, it parses one of two assets only when o() is false: "svga/sg_vip3_avatar_small.svga" when small is set, otherwise "svga/sg_vip3_avatar.svga". The parser is h_2.b().z(...), and its d(...) callback wraps the entity in an SVGADrawable and calls x(). The resume method calls x() only when nothing is playing, the level is vip3 and svgaEnabled is set. The stop method calls l() then B(true). The pause method calls only B(false).

Reading these against the library's named API, o() is isAnimating(), l() is pauseAnimation(), B(clear) is stopAnimation(clear) and x() is startAnimation(). On the parser side, h_2.b() is Companion.shareParser(), z(...) is decodeFromAssets(...), and SVGAParser.d with its d callback is ParseCompletion with onComplete. I am doing a one-to-one rename, not a cleanup. The pause-then-stop(true) pair could probably be folded into a single stop call. I keep both calls, in the same order, so that nothing about when frames clear or when playback halts changes. I also leave the conditions untouched: the level and svgaEnabled checks, and the isAnimating guard that keeps repeat calls from stacking loads.

The async callback still only checks that svgaImage is non-null, as its comment already admits. A level change that happens while parsing is in flight can still start the animation. That is out of scope for a rename, and I am not changing it here. The comment on the pause method names the old calls, so it has to be rewritten in terms of stopAnimation(false), pauseAnimation() and stopAnimation(true). The same parser and player API is used in the rank list adapter, and EventBus and ButterKnife calls appear in the live container fragment. Those are being converted alongside this file, so the whole module uses one vocabulary. The new gift view already uses isAnimating and pauseAnimation.

A test should pin the behaviour down. Switching away from vip3 while animating must pause and then stop with clearing. Switching to vip3 must parse the small or full asset according to small, and only when nothing is playing. Resume must start only for vip3 with svgaEnabled and no animation running. Pause must stop without clearing, and stop must pause and then clear.